The click-source codes for `comeFrom` (1, 2, 3, 5) are written as bare numbers across the app, including the fallback in UnitollBillManager. That makes it hard to tell what each value means and easy for different places to drift apart. Every use should refer to one shared, named definition of these source values.

In UnitollBillManager, the code parses `comeFrom` from the JS param string with `StringUtils.stringToInt(..., 1)`. The literal 1 is the "other" source, but nothing in the code says so. The same value is used as a default in DepositManager, JavaScriptHelper and NewOrderActivity. Other places compare against 2, 3 and 5 for push, delivery and the H5 header/browser. These are all tracking-source codes consumed by CountClickManager, so that is the natural home for named constants. I'll reference `CountClickManager.FROM_OTHER` here and add the import. I could add a local constant in each manager instead, but that would spread the definitions again.

Behaviour must not change. FROM_OTHER has to equal 1, and the push, delivery and browser constants must keep 2, 3 and 5. A quick check should confirm that a missing or non-numeric `comeFrom` still resolves to 1 in this parsing path. The remaining literal usages elsewhere in the project probably need the same treatment, so I still need to search for them.